Several methods across the codebase have parameters with meaningless names such as `str`, `i2`, `someParams` or `n`. In `NotificationSettingsManager.populateSubscription`, the subscription object is just called `n`. Readers should be able to tell from each signature what every argument is. Behaviour must not change.

Today `populateSubscription` takes a `SubscribedNotifications.SubscribedNotification` named `n`. It sets `id`, `type` and `deliveryType` on that object from the other arguments and returns the same instance. The other three parameters already have clear names (`notificationId`, `notificationType`, `deliveryType`). The single letter is the only thing that makes the signature read badly. I rename it to `notification` and update its four uses in the body. I keep the parameter order, types and return value, and it still mutates and returns the passed object.

A Java parameter name does not affect callers, so no call sites need to change. This is part of a wider cleanup that gives descriptive names to generic parameters in many other classes, with no change in logic. No new test is needed. An existing or simple test should still confirm that the returned object is the same instance that was passed in, with all three fields set.